CfAlbumModel's constructor discards the description argument. The stored description is "" when bit 512 of the mask is set and null otherwise, so a caller's real description text never reaches the model. The description should keep the passed value unless bit 512 asks for the default "".

Today the constructor starts descriptionValue as "" and, when bit 512 of mask is clear, overwrites it with null. The description parameter is never read, and the constructor comment even records that. Every other masked argument follows a different pattern: its bit replaces the passed value with a default, and the passed value survives otherwise. Description is the odd one out, and callers that pass real text get null. The null checks that run after the defaults are applied probably then reject it or let a null field through, depending on how description is checked.

I want description to follow the same rule as the others. descriptionValue starts from the argument, and only a set bit 512 turns it into "". I keep the local variable rather than reassigning the parameter, so the field assignment further down still reads descriptionValue. The comments need updating to match.

A test should cover three cases. With bit 512 clear, the passed text is kept. With bit 512 set, the result is "", even if null was passed. With bit 512 clear and null passed, whatever the later null check does should be pinned down.